The MaterialKt shim has a Card wrapper that only forwards every argument to CardKt.Card, so call sites go through an extra layer for no reason. Callers should use the material3 Card directly. The shim should keep only the members Java cannot call by their JVM names.

MaterialKt.Card takes modifier, shape, colors, elevation, border, content, composer, changed and defaults. It passes them unchanged to CardKt.Card. Java can call CardKt.Card directly, so the wrapper adds nothing. The class javadoc lists Card among the material3 members R8 merged, but Java can call CardKt.Card directly, so that gives no reason to keep Card there. The cardColors helper is different. R8 dropped its $changed argument, so it still needs a shim. HorizontalDivider is probably in the same position, so both stay.

I'll delete Card from MaterialKt along with the imports it alone used: BorderStroke, CardElevation, CardKt, Shape and Function3. I'll also change the javadoc to say the class holds members whose JVM names Java cannot call. In CryptoStatusCard, both Card calls switch to CardKt.Card with the same arguments, including the 196614 and 24 flags, and it gains the CardKt import. I still need to search for any other MaterialKt.Card callers. A render test of that screen should show both cards drawing exactly as before.